The app pushes one-shot UI and data events through a custom ActionSubject wrapper, and the wrapper is imported from more than one package. It should use RxJava 3's standard subject everywhere, so event streams follow one well-known API and the extra abstraction can go.

In FeedFragment, helper-button presses are not sent to the presenter directly. onFeedHelperButtonPressed calls emit(true) on feedHelperClickSub, an ActionSubject imported from subjects. The presenter listens to that subject through subscribeHelperClicks. ActionSubject is a thin custom publish-style wrapper, and elsewhere it is imported from other packages and called with accept or asObservable. Replacing it with io.reactivex.rxjava3.subjects.PublishSubject keeps the hot, no-replay behaviour. Here that means swapping the import, building the subject with PublishSubject.create(), and calling onNext(true) in place of emit(true). I am not switching to BehaviorSubject, because a replayed click would fire the helper action again when the presenter resubscribes.

The field stays raw-typed, as it is now. Whatever subscribeHelperClicks expects still needs a look, to confirm it accepts an Observable or PublishSubject rather than ActionSubject. A test should check that one button press gives exactly one event to an active subscriber and that a late subscriber gets nothing.